When a colour state list is passed to a tab item's setColors, the tab's background colours get overwritten with text colours, and nothing visibly updates. The list should set the tab's text colours for the normal and selected states and take effect right away.

Right now setColors reads the enabled and enabled-plus-selected colours from the ColorStateList, using the text view's current text colour as the fallback. It stores them into normalColor and selectedColor, which are the background fields. It never calls setStateColors, so the button keeps whatever was last applied. A caller passing tab text colours ends up changing the background state instead, and only the next unrelated refresh shows it. The colours in a ColorStateList here are text colours, which the fallback to getCurrentTextColor also suggests.

I'll keep the same two lookups and fallback. The results go into normalTextColor and themeColor instead. Then I call setStateColors with the existing normalColor and selectedColor plus the new text colours, so the backgrounds stay as they were and the change shows up immediately. I'm not adding a separate refresh path because setStateColors already seems to be where state colours get applied; I still need to confirm it handles being called again without side effects. A test should check that after setColors the enabled text colour and the selected text colour match the list, and that the background colours stay the same.